Only the directory tests get a fresh EventBus per test. Every other test built on the shared base class still uses the default bus, so fragments left over from earlier tests, which are never stopped, can take events and sticky state meant for later tests. All tests should get that isolation.

Today the base test setup resets CommonUtilities arrays, the paid flag and the ad singletons, but leaves EventBus's default instance alone. DirectoryTest works around that with its own method, marked both @Before and @After, that nulls EventBus's private static defaultInstance field by reflection. The cause is general: screens from earlier tests are never stopped, so their fragments stay registered on the default bus. Any test that posts events, sticky ones included, can hit those stale subscribers.

I'll move the reset into the base class. I'll call it from the existing setup so it runs before each test, and also mark it @After so no test leaves its bus behind. Then I'll delete DirectoryTest's copy and its now-unused imports, since a subclass method with the same name would override and duplicate it. The reflection ties the tests to EventBus's private field name, which is an accepted cost here. A test should check that a fragment from an earlier test does not receive events or sticky state posted in the next one.